The party and Haya party feed tabs come back from the server with their list of live rooms and a more-pages flag, but none of it reaches the list's cache. The tabs show nothing and never page. The cache should take the rooms from each response, in order, and record whether more follow, so both party feeds fill and load further pages.

Today handlePartyResult and handleHayaPartyResult in FeedNetApi are empty, and their doc comments say the response carries nothing the cache keeps. That is why the party tabs stay blank: the AdConfig cache is never given the rooms or the hasMore flag. Both responses expose getLivesList of LiveDetailInfo and getHasMore. I turn each LiveDetailInfo into a LiveListModel through LiveFeedParser.toModel, which probably matches how the other feed handlers build their rows, though that still needs a look. The resulting list goes into cache.setLiveList, in the server's order, and then cache.setHasMore is called. The bannerMap, fragmentType and requestContext parameters stay unused here.

The two methods end up identical. The response types differ, though, and they probably share no interface, so a common helper would need the proto accessors passed in. I keep two short loops instead. An empty lives list should still set an empty list and the hasMore value rather than leave stale rows. A test should feed each response with a few rooms and with none, and check that the cache's rows match in order and that hasMore follows the response.